Any admin account can delete a whitelist (frequent visitor) or blacklist entry that belongs to another district, just by sending that entry's id. District accounts should only be able to delete entries that belong to them. A request against someone else's entry should fail exactly like a request for a missing record, with "该数据已不存在，请刷新页面再试哦~". Admins of type 1 should keep full access.

Right now `delete` in `UserWhitelistServiceImpl` and in `UserBlackListServiceImpl` loads the row by primary key and only checks that it is non-null. It then goes on to remove face data from the owner's devices. The `adminId` parameter is passed in but never compared with the row's `getAdminId()`, so ownership is never checked. I'll widen the existing null check so it also rejects the row when `adminService.getInfo().getType() != 1` and `adminId` doesn't equal the row's admin id. That reuses the same "no longer exists" message, so a foreign id looks like a missing one and gives away nothing about other districts. Using `adminId.equals(...)` rather than `==` avoids reference comparison on boxed Integers. I still need to confirm that `getInfo()` returns the caller's admin.

In the tests, I'll create an entry as one district, then try to delete it using a second district's token, and assert the not-found message. For the blacklist case, the owner's later delete must still succeed and must still log the `/delUser` request. That pins down both that the rejection happens before any device call and that the owner's path is unchanged.